The dialog's static menu adapter keeps living after the dialog is closed, so it holds on to a finished screen. A late count update can then refresh a stale adapter, or crash if none was ever set. The adapter should stop outliving the dialog that owns it, and count updates should be harmless when there is no adapter.

Right now MenuAdapter and MenuDataList are both static, as the field comment says. The adapter is probably built with this activity's context and attached to mGridView, so after the dialog closes the static reference keeps the dead activity reachable. The async callback that sets the count on MenuDataList.get(1) then calls MenuAdapter.notifyDataSetChanged() with no null check. That call can run after the dialog is gone, or before an adapter exists, and a null adapter throws there.

I'll override onDestroy and clear MenuAdapter. I'll only clear it when mGridView's adapter is the same object as MenuAdapter. Since the field is static, a newer dialog instance may already have put its own adapter there, and an older instance being destroyed must not wipe it. Making the field non-static would touch every other user of MenuAdapter, and those still need a look. So for now I'm narrowing the lifetime rather than changing the design. MenuDataList stays static on purpose, and I'll update the comment to say so.

The callback also gets a null guard. It still sets the count on the list, and simply skips the refresh when there is no adapter.

A test should cover three things. First, destroying the dialog nulls MenuAdapter. Second, destroying an older instance after a newer one has set the adapter leaves the newer adapter in place. Third, a count response that arrives after destroy updates the list without throwing.